The alarm-not-ringing check gets the wrong weekday on devices whose locale starts the week on Monday or another day that is not Sunday. Weekday numbering should always be Monday=1 through Sunday=7, so alarms are judged correctly in every locale.

Right now getWeekDay reads Calendar.DAY_OF_WEEK. It shifts the value to Monday=1…Sunday=7 only when calendar.firstDayOfWeek is SUNDAY; in any other locale it returns the raw value unchanged. That is a misunderstanding of the API. DAY_OF_WEEK is Sunday=1 through Saturday=7 no matter what firstDayOfWeek says, because firstDayOfWeek only affects week-of-year and week-of-month calculations. So in a locale whose week starts on Monday, Monday comes back as 2 and Sunday as 1, and every comparison against the Monday-based repeat days is off by one, except Sunday, which is off by six.

The fix is to drop the firstDayOfWeek branch and always decrement, turning 0 into 7. I'm not trying to adapt the mapping per locale, since the DAY_OF_WEEK encoding never changes. I'll rewrite the doc comment to say so. A test should set firstDayOfWeek to both SUNDAY and MONDAY and check that Sunday maps to 7 and Monday to 1. It should also check Saturday, which should map to 6.